The view-binding classes don't agree on which helpers they call to find views and debounce clicks. Some use a local `binding` package, others use cryptically named `v0` classes. Every binding, including CenterTeamActivity's, should rely on the same standard ButterKnife helpers so the bindings stay consistent and readable.

Right now CenterTeamActivity_ViewBinding looks up tvTitle and tvDescribe through ViewFinder.findRequiredViewAsType from the local binding package. Sibling bindings do the same job through other routes. Some use ViewFinder and DebouncingClickListener, and others use v0.c_2.c, v0.c_2.b and a v0.b_2 listener whose callback is b. These helpers duplicate what butterknife.internal already provides, and the v0 names are unclear. The class already implements butterknife.Unbinder, so the ButterKnife runtime is clearly a dependency already.

The change itself is simple. In this file I swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and types. The ids tv_name and tv_describe, the field names and the unbind behaviour all stay as they are. For the other bindings, the debounced listeners become DebouncingOnClickListener, and the b_2 callback b is renamed to doClick. findRequiredView and castView map across one to one. I rely on Utils having the same signatures. Once nothing references the binding and v0 helpers, I can check whether they can be deleted. A test should inflate the layout and confirm both fields are set. It should also confirm that a missing id still fails with the "field 'tvTitle'" description.